The appointments test class has become hard to read. Android and support types are written out with their full package names in many places, several imports are no longer used, and one private helper for finding the newest popup window is never called. The helper that seeds far-away stores makes every caller pass five values and sets many store fields by hand, even though only the name and latitude matter. I want the class tidied so it reads cleanly and the store fixture stays short. No test should check less than it does now.

Right now the class mixes imported names with fully qualified ones. `android.support.v7.app.AlertDialog`, `android.app.Dialog`, `android.content.DialogInterface`, `android.content.Context`, `android.webkit.WebView`, `android.widget.AbsListView` and `android.support.design.widget.TabLayout` are all spelled out in the test bodies and helpers. Meanwhile `assertNotNull`, `SimpleDateFormat`, `Calendar`, `List` and `Locale` are imported but not used. The private `latestWindow()` helper has no callers. Each of these is small, but together they make the tests harder to follow.

Imports fix most of it. There is one catch. `pickTime` works with the framework `android.app.AlertDialog`, but the location test uses the support `AlertDialog`. Only one of the two can be imported as `AlertDialog`. Since more places use the support one, it gets the import, and `pickTime` keeps its fully qualified framework type. For the button constant in `pickTime` I'll switch to `DialogInterface.BUTTON_POSITIVE`. That is the same constant the framework dialog exposes, and it avoids writing the framework class name a second time.

The larger change is `addStore`. At the moment it builds a store from scratch with name, address, lat, lng, service_type, joinid and evaluate. The only caller in this stretch passes "116.40", "1" and "5" for the last three every time. The far-store test only needs stores whose latitude puts them far from `Global.mCurrLat`. I'd rather copy the existing store with id "1" from `server.db` into a fresh `HashMap` and override just `name` and `lat`. That way the fixture stays consistent with whatever the seeded data carries, and the signature shrinks to `(name, lat)`. Copying into a new map matters, because the row returned by `find` should not be mutated in place.

There are edge cases to check. The copied map probably includes the `id` field, so I need to look at how `server.db.insert` handles an id that already exists. It could assign a new one, overwrite store 1, or add a duplicate. Overwriting would quietly change store 1 for the rest of the test. The ten far stores will also now inherit store 1's longitude, service type and join id instead of the hard-coded values. I have to confirm the beauty list still treats them the same way, especially if that list filters on service type. Latitudes from 40.50 to 40.59 should stay the deciding factor for distance, but that is worth verifying against `LAT`.

The rest is wording. `payAFinishedAppointmentSignedIn` becomes `payAFinishedAppointment`, because the test already calls `signIn()` and the suffix adds nothing. The paging comment should say that the second page is triggered by the list's own scroll listener. That listener is what the reflection on `mOnScrollListener` reaches. The `pickTime` doc should say it picks today at 23 o'clock, years ahead, which is what the hour picker is set to. Separately, the `setResult(2000)` in the add-car screen gains a comment explaining that the appointment and request screens reload vehicles on that result. That is documentation only.

No assertion changes. What the suite still has to pin down is the same as before: ten far-away stores are seeded and the nearby list behaves as expected, appointment paging goes from 10 to 12 rows, the dial numbers depend on location, and the date picker yields the shown time. If the far-store test still passes with the copied-store fixture, and store 1's data is unchanged after seeding, the refactor holds.